In SelectPlanFragment, the private helper that starts a training-program (course kits) plan carries a misspelled name, "Traning" instead of "Training". Rename it so the code reads correctly and is easy to search, with no change in behaviour.

The private method createTraningProgramPlan marks item 2 as selected with itemStatusChange(2). It then asks the view model whether a COURSE_KITS plan exists via isHavePlan, and fires the WorkoutPlanBuriedPointUtils.workoutplanCustomizeTrainingProgramClick event. It has two callers in this file. One is the click handler branch for dataBinding.clTrainingProgram, commented as the training course pack. The other is the view_trainingProgram listener inside the highlight mask, which also dismisses the highlight. The misspelling makes the name inconsistent with the neighbouring trainingProgram identifiers and with the analytics method name.

The fix is a plain rename to createTrainingProgramPlan, updating the declaration and both call sites together. Because the function is private, nothing outside this class can reference it, so no other file depends on this name. There is no logic to test here. A build that compiles is enough, and tapping either entry point should still highlight item 2, query the plan and log the click.